The vehicle repository callbacks still depend on the project's own network call and response wrappers and its older failure/success hooks. The networking layer now uses Retrofit's call and response types. Every callback needs to move to that base-callback contract so the module compiles and keeps delivering results unchanged.

VehicleDtcFaultsCallback extends ApiCallback<VehicleDtcFaultsResponse>. It overrides handleFailure and handleSuccess, with parameters typed as network.ApiCall and network.ApiResponse. On failure it sets result.error and posts the result through postValue. I take it the shared ApiCallback in network.response now exposes deliverFailure and deliverResponse over Retrofit's Call and Response. So these overrides no longer match anything, and the old wrapper types are on their way out.

I could rewrite each signature to retrofit2.Call and retrofit2.Response. Instead I import them under the aliases ApiCall and ApiResponse. That keeps the bodies and signatures readable and makes the change a mechanical rename. The same edit goes into the sibling callbacks: VehicleDetails, DeviceDetails, DisplayNumber, the icon callbacks, VehicleFaultRepository's anonymous callback and EvvelinRepository. The failure body stays as it is, including postValue and the coalescing caveat in its comment. A test should check that a failure still posts a Result carrying the throwable, and that a successful response still reaches the LiveData.